The message list presenter holds its RxJava subscriptions in a field typed with an unclear class, `nq.a_2`, and registers each one through a single-letter method, `c`. Nobody reading the presenter can tell what that container is or what its method does, which makes subscription lifetime and cleanup hard to check. The same pattern appears in many presenters and view models. The presenter should use the standard RxJava composite container and its named add method, so the code reads plainly and behaves like the rest of the reactive code.

Right now the presenter creates a `nq.a_2` in its constructor and stores it in the `disposables` field. Every subscription goes into it through `c`: the three helpers `addMarkDisposable`, `addClearDisposable` and `addDeleteDisposable` pass in an `io.reactivex.disposables.Disposable`, and the two places that build observers register the observer before returning it. The call sites already treat the container as a set of Rx disposables. I judge that the standard `CompositeDisposable` from `io.reactivex.disposables` fits this role. It sits in the same package the helper signatures already name, and the file already imports other `io.reactivex` types.

The fix is to import `CompositeDisposable`, retype the field, construct it in the constructor, and turn each `c(...)` into `add(...)`. I am keeping the helper methods and the points where observers are registered exactly as they are, so the order of registration does not change. I could leave the unclear type and only wrap it, but that would hide the problem instead of removing it. Other presenters and view models change the same way, so this file follows them. I still need to look at how this presenter disposes or clears the container later. Whatever call is used there has to be the `CompositeDisposable` equivalent, or the file will not compile. I also need to check whether anything outside the class reaches this field.

Some edge cases matter. `CompositeDisposable.add` throws on a null argument, and if the composite is already disposed it disposes the new item straight away. A subscription started after teardown therefore ends at once. A test should check that subscriptions made through the mark, clear and delete paths, and the returned observers, all end up disposed when the presenter tears down. It should also check that the build no longer depends on `nq.a_2` in this file.